The ViewerSelectionHandler test and XMLViewerTest interfere with each other when they run in the same JVM. XMLViewer keeps the browser settings of the first configuration it sees. This test's configuration has no [UserAgents] section, so whichever test runs first decides how the other behaves. Both should pass in any order.

Today viewerSelectionHandlerGivesWmlClientsTheXmlViewer starts the handler with only an [XMLViewer] section giving XSLPath and DTDPath. XMLViewer builds its browser table once per JVM from the first configuration it is handed. If this test runs before XMLViewerTest, that table is built without the user agents XMLViewerTest relies on. If it runs second, it silently gets XMLViewerTest's table. The outcome therefore depends on test order, not on the code under test.

I could reset the static state between tests through reflection or fork a JVM per test class. Instead I give this test the same [UserAgents] entries XMLViewerTest uses: Mozilla with stylesheet HTML, mimetype text/html, pos 0. Then the first-seen table is identical either way. I need to check that these entries really match XMLViewerTest's configuration. I also add a comment explaining why this test carries the section, so nobody trims it later. The assertions stay the same: a WML client still gets a body starting with "<?xml", and the log says "Setting XMLViewer for ADMIN".